The picture list on the answer screen tells the screen that a picture was deleted in two wrong situations. When a picture's upload has failed and the user taps its retry icon, the screen is told that picture was deleted, even though it stays in the list and is only uploaded again. When the user deletes a picture, the screen is told before the picture has left the list, so anything it counts at that point still includes the deleted picture. The screen should hear about a deletion only when a picture is really deleted, and only once the list no longer holds it.

In ResultPicAdapter's item-child click handler, the first thing that happens is a call to deleteItemListener.onDeletePicItem with the path of the clicked entry. That happens for every child click, before the code checks the view id. So a click on R.id.imagefail, which only re-uploads the entity, also reports a deletion. A click on R.id.del reports the deletion before resultPicEntityList.remove(position) and notifyItemRemoved run. Any listener that reads getItemCount() or getData() then sees the old, longer list.

The fix moves the notification into the R.id.del branch. I take the path from the object that remove(position) returns, call notifyItemRemoved and notifyItemRangeChanged, and only then call the listener with that path. I keep the null check on the listener. I could have kept the early call and wrapped it in a view-id test. That would still fire before the removal, so the ordering bug would remain. Reading the path from the removed entity also avoids indexing the list a second time after it has shrunk. The retry branch no longer calls the listener at all, which matches its meaning. Callers that relied on the retry click reporting a deletion probably need a look, though that behaviour seems unintended.

The tests need a real, laid-out RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder whose child views can be clicked. I'll host it in an opened activity, use a GridLayoutManager, and give it explicit measure and layout. A small helper builds the adapter with one picture via setPicCallback and marks it failed with setReUpload, so the retry icon is meaningful. It optionally wires a listener that collects reported paths.

The two tests pin down the contract. Clicking imagefail leaves the item count at one and reports nothing. Clicking del on the only picture calls the listener while the adapter's item count is already zero, which the test captures by recording getItemCount() inside the listener and expecting exactly a single zero.